The date picker wrapper carries more than it needs. It keeps a copy of the callback it was given and a flag that only exists to put a custom fade on the dialog window, which the platform picker already animates. It also quietly does nothing when the callback is missing, and onDestroy does extra bookkeeping. It should behave like the other dialogs in the widget package: treat the callback as required and leave animation to the platform. setScrollLoop and setCanShowAnim must stay callable for existing code.

Right now CustomDatePicker stores the callback in mCallback. When the OK button is pressed, it builds a midnight timestamp from the chosen year, month and day with a cleared Calendar. It passes that timestamp on only if mCallback is non-null. setCanShowAnim records mCanShowAnim, and after mDialog.show() that flag applies R.style.AlphaEnter as the window animation. onDestroy dismisses the dialog only if it is showing, then nulls mCallback. setScrollLoop is already an empty method, with a comment saying the setting is kept for callers. The quit, share and withdrawal dialogs are moving to a shared base and call their callback without a null guard, so this class should follow the same rule.

I will make the constructor parameter final and call it straight from the button listener. That removes both the field and the null check. The cost is that a caller passing null now gets an exception on OK instead of nothing happening, so every construction site still needs a look to confirm it passes a real callback. setCanShowAnim keeps its signature but becomes a no-op, and the comment will cover both kept settings. I also need to check whether AlphaEnter is used anywhere else before deciding whether it stays. onDestroy will just call mDialog.dismiss(). I expect dismissing a dialog that is not showing to do nothing, but I want to confirm that. Without the nulling, the listener keeps a reference to the callback for as long as the dialog lives, so callers should drop the picker after onDestroy.

A test should check three things. OK reports the start-of-day millis for the picked date. onDestroy on a dialog that was never shown does not throw. setCanShowAnim(true) leaves the window animation unchanged.